Editing a drawn feature has no end-to-end coverage. Nothing tests a pasture that gets a note, a second pasture that is deleted after the user confirms, and a sync that sends only what is left. A new test needs to draw pastures more than once. Today the drawing steps exist only inline in the polygon-drawing test and cannot be reused.

Right now DrawPolygonTest draws its pasture by hand. It clicks button_add_items, picks "Pasture", taps each corner with editMap.tap, then waits up to 30 seconds for an enabled Done node and clicks it. The new edit/delete/sync test needs that exact sequence twice, with different corners each time. Copying it would give three copies of a flow that depends on finding the Done node. So I'm moving it into the shared EditMapJobTest base as an EditMapFragment extension, drawPasture(corners), which leaves the pasture's sheet open. DrawPolygonTest then drops its now-unused compose and R imports and calls the helper. The base class needs the isEnabled import.

I'm also keeping tap ending with compose.waitForIdle() after idling the main looper. The new test taps an existing pasture and expects its sheet to appear, so Compose should settle after every tap, not only at the end of drawPasture. The new test should fix the notes property on the first pasture and a geoJson size going from 2 to 1 after the dialog's delete is confirmed. It should also check that the backend receives a single feature whose properties carry "Winter grazing".